The app widget canvas object no longer builds against the current container and page view API. The shared base class, the child view manager and the page view's mode accessor have all been renamed, and sibling views such as the combination view and the page skin view already follow the new names. This class still uses the old ones. I want it aligned so it compiles and behaves exactly as before: it is created and laid out with its insets, moves, reloads, detaches on deletion, and only reacts to touch in the default mode.

Today this widget overrides three lifecycle hooks named handleObjectCreation, handleObjectModification and handleObjectReload, and its event switch calls them for kinds 0, 1 and 5. Kind 2 logs and detaches the view through ControlUtils. Creation builds layout params from the control size and attaches the hosted app widget view through addChild with zero margins. Reload resizes the view through ResizeHandler and then sizes the first child. Both touch paths ask the page view for getCanvasView().getCurrentMode() and compare it with 0. Drop handling stores this in a variable typed Object before unwrapping a WidgetSelectedTipView to its owner.

The base-class contract has moved underneath it. The combination view now overrides applyContainerStyle and moveObject, and the page skin view overrides applyContainerStyle, so those are the hook names the container base probably declares now. The @Override annotations here no longer match anything. Likewise, TopMenu reads the mode through isInteractive2().getCurrentMode(), which tells me the page view exposes the interaction object through that accessor rather than getCanvasView. The view manager import has become ChildViewManager, as in the combination view. resetState apparently no longer exists on the parent, so its @Override annotation fails too.

I will rename the three hooks to applyContainerStyle, moveObject and resizeObject and keep their bodies as they are. I will update the switch to call the new names, switch the child attach to addChildWithLayout, and point both mode checks at isInteractive2(). I considered keeping the old method names as thin wrappers that forward to the new ones. They are final, though, and nothing in the hierarchy would call them, so they would only be dead code that hides the real entry points. I keep resetState as a plain public method rather than deleting it, because callers elsewhere may still use it. Whether anything does is worth a quick search.

The drop variable becomes SelectableView instead of Object. Assigning this to it relies on the widget being a SelectableView through its base class, which I expect but will confirm at compile time. The unwrap assigns getOwner() back into it, so I still need to check that the owner type of WidgetSelectedTipView is assignable to SelectableView. The narrower type lets the drop-target code that follows use it without casts. The instanceof branch is probably unreachable when item starts as this, but I leave that logic alone.

None of the conditions change. The mode comparisons still test for 0, the event kinds still map to the same actions, the insets are still applied from getWidthAdjust and getHeightAdjust, and the log tag string stays "handleObjectModification" even though the method name differs. That mismatch is harmless, so I leave it rather than widen the change. Other subclasses of the same container base and any other callers of getCanvasView probably need the same treatment, and I should sweep for them.

A test should send a creation event and check that the app widget view is attached with zero margins and the inset-adjusted size. It should send a modification event and a reload event and see the move and the child resize, and send a deletion event and see the view detached. It should also confirm that touch events return false whenever the page's current mode is not 0. Beyond that, a clean compile of this class is the main signal that the API is aligned.